The login start screen loses the caller's parameters when it goes into the biometric gatekeeper flow. Starting the gatekeeper and opening the biometric OTP or biometric login screen happen without the call parameters, so later steps can't see them (for example the special login type used when requesting a code). Separately, the action handler's returned extras may be absent, and reading verifyToken and riskSessionId from them must not break. The call parameters should travel through the whole biometric flow.

In StartFragment, the gatekeeper launch calls vm.startGateKeeper(requireActivity()). It then routes on loginType: 0 goes to MmbScreen.BIO_OTP and 2 goes to MmbScreen.BIO_LOGIN, each through loginController.replaceFlow(screen, loginScene, resp.data as ActionData). Anything else, including null, ends in notifyNegativeResult. callParams never reaches the gatekeeper or the next screen. Because of that, the biometric OTP page can't supply callParams?.speLoginType when it calls codeMT. That page now passes speLoginType and actionType, the same way CodeFragment does. So I pass callParams into startGateKeeper and into both replaceFlow calls, in the position just before the action data. The signatures of those two methods have to take the new argument, and that still needs a look in the VM and the controller.

In the action-handling loop, handleActionSuspend's extras are read with extra["..."]. The handler is probably able to return null, so I read them with extra?.get instead. A null result then leaves verifyToken and riskSessionId null rather than failing.

Tests should pin down three things. callParams arrives on both the BIO_OTP and BIO_LOGIN routes. An unknown or null loginType still produces a negative result. A null extras map leaves both values null without crashing.